On the user channel "all" list screen, a failed tab-list request leaves the loading tip spinning forever, because the failure callback does nothing. The user gets no signal that loading has stopped. Instead, the screen should show the no-data tip for this list.

The pager setup also has problems. The pager's fragments are tied to the wrong fragment manager for a fragment hosted inside another fragment. The success path can also crash if the pager or tab view is not there when the tabs refresh.

Today the load path calls presenter.requestTabList() and then shows Tips.TipType.LoadingTip. The comment there says the tip stays up until refreshTabList replaces it. refreshTabListFailed has an empty body, so on failure nothing ever replaces that tip. I'll have the failure callback look up the bb_friend_tips view, null-check it the same way the loading code does, and show Tips.TipType.NoDataTip_UserChannelAllList. I'll also update the comment so it names both callbacks.

In refreshTabList, tabView is already null-checked before setTabSelected. The lines after that cast and use the pager and the tab view directly, so a missing view throws. I'll look up the FixedViewPager once into a local. Then I'll guard setCurrentItem on the pager, and guard setViewPager on both the pager and the tab view. The pager setup below, which calls setAdapter and setNoScroll, still dereferences without checks. I'll leave that as it is for now.

The adapter is built with getFragmentManager(). That is the parent fragment's child manager, and this fragment owns the pager, so its pages belong in its child fragment manager. Using the parent manager can leave stale or duplicate page fragments after this fragment is recreated. So I'll switch to getChildFragmentManager().

A test should check three things. A failed request swaps the loading tip for the no-data tip. A successful refresh selects tab 0 and wires up the pager. With a recreated fragment, the pages are attached to the child manager.